Nothing checks what AggrEngine does when it is started with the wrong number of arguments. It should exit with status 1 and print a usage line, so that someone who mistypes the call knows which arguments are expected. A test should guard this.

AggrEngine is started as a program with six positional arguments: server, user, password, eprise, database and load id. The existing tests in AggrEngineTest cover its data handling, such as facts and rows, and timezone offset parsing. None of them covers the command line. I am adding a test that starts AggrEngine through OracleStandIn.start with only two arguments, "oracle" and "aggr". It passes null as the first argument and a StringBuffer to capture the output.

The test expects a return of 1. It also expects the output to contain "Call as: java nl.cyrofen.gem2beat.AggrEngine <server> <user> <pswd> <eprise> <dbase> <loadId>". I check for the text with indexOf instead of equality, so a log prefix or extra lines around it do not break the test. I put the output in the assertion message so a failure shows what was printed. I still need to confirm that AggrEngine's argument check produces exactly this wording and exit code. I also need to confirm that OracleStandIn routes its output into the buffer.